The daily sign-in bonus pop-up never appears in the app. MainActivity has a private requestBonus method, but nothing calls it, so opening the main screen never asks the server for the bonus. Users who have not signed in today should see the pop-up as soon as the main screen opens. Users who already signed in today should see nothing when the screen opens again. The bonus test and the screenshot walkthrough should exercise the real app flow instead of reaching in to trigger the request themselves.

Right now MainActivity defines requestBonus, but no code path reaches it. BonusViewHolderTest covers for this by using reflection: it looks up the private method, makes it accessible and invokes it before waiting for btn_sign to appear. Its own comment says nothing calls the method yet. The fix is to call requestBonus from the main screen's startup work, next to the other initialisation calls such as GameDataUtil.getInstance().initGameBetInfo() and just before the banner dialog is shown. I keep the call in MainActivity's own setup because that is the only place it was ever meant to run. A separate trigger would just repeat the reflection hack somewhere else.

With the call wired in, the reflection helper and the java.lang.reflect.Method import in the test can go. The first check only needs to build the activity and wait for btn_sign. For the "already signed in today" case, calling requestBonus again on the same instance no longer reflects how the app behaves. Instead, the test builds a second MainActivity, the way a user would reopen the main screen. After idling the main looper, it should find no btn_sign in that new activity. The second AppUsers.request should report bonus_day 0, and the coin total should stay at "25".

The screenshot walkthrough in AppStart also has to change. Once the main screen is up, the bonus pop-up can now sit over it waiting for a tap. That walkthrough should look for btn_sign, tap it, wait, and capture the result before moving on to the tabs. If btn_sign is absent, it should skip that step.